The quick-actions screen still calls the old helpers for view-pager setup, view visibility and the tasks subtitle, while the shared extensions and quick-action task helpers are moving to more idiomatic Kotlin forms. The fragment should build against the new helper surface and behave the same: tabs titled by the adapter, the toolbar title reset to the tasks subtitle, and the view pager set up as before. The tab-title callback should only set titles and do nothing else.

QuickActionsFragment imports setupViewPager, setCurrentItemWithoutAnimation and updateVisibility from the extensions package, plus getTasksSubtitleRes from quickactiontasks. resetTitle passes getTasksSubtitleRes() to getString, and the TabLayoutMediator callback calls view?.updateVisibility() before setting tab.text from pagerAdapter?.getTabTitle(position). The shared helpers are being reshaped: nearby code moves from setter methods to Kotlin properties, from static WindowUtils calls to an applyDialogSize extension on the window, and from makeGone/makeVisible to gone/visible. This fragment has to follow. So I take the subtitle through a tasksSubtitleRes property and configure the pager through disableUserSwiping. Wherever the fragment called the two old pager helpers, those calls probably need rewriting too, and I still need to check that disableUserSwiping covers what setupViewPager did.

I also drop the updateVisibility call from the mediator callback. The mediator calls that lambda once for every tab it configures, so a whole-view side effect there repeats for each tab and is tied to when tabs are laid out. The lambda should only assign titles. I need to confirm that the visibility the call handled is still applied somewhere else, because otherwise the screen could look different. The existing comment still matters: the adapter's tabs must be set before attach() asks for titles. A test should check that each tab's text matches getTabTitle for its position, that resetTitle sets the action-bar title to the tasks subtitle string and signals toolbar visibility true, and that users cannot swipe between pages.